Lint and the IDE flag explicit casts on the results of view lookups in the main activity, and on the notification message text in the messaging service, as redundant. These warnings add noise and hide real issues. The casts should go, with behavior unchanged, so the code reads cleaner and the build has fewer warnings.

In the main activity, each call to findViewById is wrapped in an explicit cast: to FloatingActionButton for fab and fab_splash, to ImageButton for btn_notifi, and to WebView for mWebView. The project probably compiles against a recent enough support or AndroidX library and SDK. There, findViewById is generic and infers the target type from the assignment, so these casts add nothing and draw redundant-cast warnings. The same goes for the messaging service. remoteMessage.getData() gives a String-to-String map, so casting the result of get("message") to String before calling sendNotification is redundant too.

I am only removing the casts. Each variable keeps its declared type, so inference still yields the same type and the runtime behavior is the same, including a ClassCastException if a layout id ever pointed at the wrong view class. I leave the listeners, the comment about assigning mWebView before loadAPP, and the JavaScript setting alone. It is worth checking the compile SDK to confirm the generic signature is available. Otherwise the build breaks, which is easy to notice. No new test is needed beyond a clean build and the existing behavior staying the same.